The video player page plays the same fixed sample clip on every page, whatever media the user opened. Each page should play the video from its own list entry. The lock overlay should match the entry's locked state, so locked videos show the lock and never start on their own, while unlocked ones do start. The page should also keep pausing, resuming and releasing playback with the activity lifecycle, using the same player calls as the other video screens that are being moved over at the same time.

At bind time the adapter ignores the item's data. It calls the player's set-up method with a hard-coded clip address, so every page shows the same video. Nothing in the bind sets the visibility of `iv_locked`. Yet the page-change handler only starts playback when that image is `View.GONE`, so whether a page autoplays depends on the layout default and on whatever a recycled holder last had, not on the item. The lifecycle hooks, the bind and the handler also use short, unclear names on `Jzvd` and `MyVideoPlayer` (`G`, `l`, `m`, `O`, `V`, `n0`). `MyVideoPlayer` and `PlayVideoActivity` are moving to the descriptive names `setUp`, `startVideo`, `releaseAllVideos`, `goOnPlayOnPause`, `goOnPlayOnResume` and `posterImageView`, so this activity has to follow or it won't compile.

In `onBindViewHolder` I'll pass `item.url` to `setUp`, falling back to an empty string when it is null so the call gets a non-null argument. I'll set the lock image in the same place, VISIBLE when `item.locked == Media.LOCK_TRUE` and GONE otherwise. Setting both branches matters because holders are recycled. This keeps the existing check in the page-change handler as the single gate for autoplay, rather than adding a second lock check there. The position is still recorded for locked pages, as the comment says. The list parse switches to `JsonUtils.fromJsonType`, which probably needs a look to confirm it takes the type token the same way.

A test should check two things. A locked entry shows the lock image and does not start, and an unlocked entry sets up its own URL instead of the sample clip.